When runLocator is called and location permissions are granted, Locator starts with whatever activity was passed to the most recent call, not the activity whose permission request produced the result. The statically held activity can also outlive the request. Each permission result should start Locator with its own activity, and the reference should not linger afterwards.

Right now runLocator stores its activity in the static field context. The MultiplePermissionsListener, once every permission is granted, calls Locator.start(context). If a second call happens before the first check returns, the first listener starts Locator with the second activity, and that activity may already be finished. The static field also keeps the last activity alive indefinitely, which is probably a leak. The null check on context exists only because the field is shared.

The listener already captures activity itself, so I pass that straight to Locator.start. I keep the static field for now. Other code may read it while a check is pending, and I haven't confirmed that it doesn't, so I keep it and clear it when the result arrives. I only null it if it still equals this listener's activity, so a newer pending call isn't wiped. I also update the field's comment to match.

A test should overlap two runLocator calls with different activities and assert that each granted result starts Locator with its own activity. It should also check that context ends up null only after the latest call's check has returned.